Cached lucky-card images get broken file names when the URL path has a dot in a directory but none in the file name, for example "/v1.2/img/abc". The suffix then ends up containing slashes and path text. Such paths should fall back to "png" like any other dotless name.

Right now the suffix comes from urlObj.path.substringAfterLast(".", "png"), which searches the whole path. For a path like "/cdn.v2/images/card", the last dot is in a directory segment, so the "extension" becomes "v2/images/card". That gives fileName = "${prefix}${hash}.v2/images/card", which includes slashes and will probably point into directories that don't exist when the file is written. The fallback to "png" only kicks in when there is no dot anywhere in the path.

The fix is to take the last segment first with substringAfterLast('/'), then pull the extension from that segment. If there is no slash, the whole path is kept, so that still works. I considered parsing with a File or URI helper, but that is more than this needs, and this stays in the same style as the existing code. A trailing slash yields an empty segment, which falls back to "png". A trailing dot such as "a." still gives an empty suffix, same as today. Tests should cover "/img/a.webp" → webp, "/a.b/c" → png, and "/" → png.